The flow (data plan) purchase screen crashes in several ordinary situations. If a goods entry's price or discount price string has no "11" key, the list cell crashes while it is being drawn. Tapping the buy button before the goods list has loaded, or when its tag was never set, also crashes. So does a successful load that returns no goods, or a first goods entry with no specs. The screen should stay up in all of these cases. It should show the "10" price when "11" is missing, and it should refuse to order, with the existing toast, when there is nothing to buy.

In the adapter, each cell's price comes from parserPrice on discountprice, or on price as a fallback. The code force-unwraps both the map and map["11"], then parses that value as a double for the "#0.00" formatter. A null map or a string without "11" throws. I want the "11" path unchanged: formatted value followed by the rmb_yuan string. When "11" is missing, I fall back to the raw "10" value as is, and to an empty string if neither key is there. I leave "10" unformatted on purpose. I don't know that it is always numeric, and putting it through toDouble would just move the crash somewhere else. I apply the same expression to both branches so they stay identical.

The buy button casts its tag to Boolean. A tag that was never assigned is null, so the cast throws. Comparing the tag with true covers null, false and any other value in one step, and those cases all fall through to the existing no_data_quantity toast.

In the success path, the tag is set to true before the code reads goods[0] and its first spec. An empty goods list, or an empty goodsSpec, throws there, and the tag would also say true when nothing can be bought. I check both conditions right away, set the tag back to false, and return, so the button refuses to order.

Tests should cover these cases. A price with only "10" shows that value. "11:9.9" still shows "9.90" plus yuan. A price with neither key shows empty text. Tapping with a null tag toasts instead of crashing. An empty goods response leaves the tag false. The rest of that method probably still needs a look for other unchecked list indexing.